The Original's mind-control ability checks its cooldown through a shared per-titan remaining-time value, not the caster's own cooldown, so the wrong rule can block a cast. Also, a session keeps running when its anchor entity dies without being removed. Cooldown should follow the caster, and sessions should end when the anchor dies.

Right now the start-of-cast guard refuses if the caster already has an entry in SESSIONS or if remainingTicks(original) is above zero. That second test is tied to the titan the caster is riding, not to the caster. The rest of the ability probably tracks cooldown per player, so the guard should compare COOLDOWNS.getOrDefault(caster UUID, 0) against the server tick from level.method_8503().method_3780(). A missing entry means "never cast", so defaulting to 0 lets the cast go through. I still need to check that COOLDOWNS is written with an absolute end tick when a session ends. Otherwise the comparison is meaningless.

In the per-tick session loop, the end condition looks at whether the victim titan is removed or not alive, but for the anchor it only checks removal. An anchor that is killed but not yet removed keeps the session running. So I'm adding a !method_5805() check on the anchor to match the victim check. Tests should cover three things: a cast is blocked while the caster's cooldown is in the future, it is allowed once that tick has passed, and killing the anchor ends the session on the next tick.